The device boot receiver still calls older app-level helpers: the application-context lookup, the challenge-reminder setting read with a separately passed default, the way the challenge reminder gets scheduled, and the app-wide disposable tracking. The rest of the app has moved off these. The receiver should use the current APIs so it keeps building and, after a reboot, still restores the daily cards and challenge reminder notifications according to the user's saved settings.

Today `onReceive` zips three settings: logged-in, cards notification enabled and challenge reminder enabled. It then schedules the daily cards and challenge reminder notifications. It gets the context through `App.appContext()` and reads the reminder flag through a free `observeOrDefault` that takes the store's observable plus `NotificationSettingsStore.challengeReminderDefault`. It schedules by creating a new `ChallengeReminderReceiver` just to call `scheduleReminder`, and it registers the subscription with `addDisposable`. These are the old entry points. The surrounding code now appears to reach context and stores through renamed accessors and per-key DataStore reads.

I switch the context lookup to `App.getAppContext()`. The reminder flag becomes `appContext.dataStore.observeOrDefault(challengeReminderEnabledKey)`, called inside `with(NotificationSettingsStore)` so the extension and the key resolve. Scheduling becomes a direct call on `ChallengeReminderReceiver`, with no throwaway instance. The subscription goes into `App.disposables?.add`. Keeping the null-context branch as `Single.just(false)` preserves the rule that a missing context means the reminder counts as disabled. The zip-and-fail-together behaviour and the breadcrumb error handling stay as they are.

A few edge cases need care. `App.disposables` can be null, and then the subscription still runs but nobody tracks it. The default now lives with the key, so I still need to check that `challengeReminderEnabledKey` carries the same default that `challengeReminderDefault` had. `scheduleReminder` also has to be reachable without an instance, which I should confirm. Tests should pin down three things. With no application context, the challenge reminder is not scheduled. With no stored value, the key's default decides. If any of the three sources errors, neither notification is scheduled.